Feature flags are referenced through two parallel entry points, `FeatureFlag2` and `FeatureFlag`, which is confusing and spreads lookups across view models. Call sites should go through the single `FeatureFlag` entry point so the duplicate can be retired without any flag changing its behaviour.

Right now the invite-members view model imports `app.featureflags.FeatureFlag2` and reads `FeatureFlag2.CircleMessageContentForInviteMemberFlow` through `featureManager.flagValue` when a referral code is present. When the code is null, nothing is emitted. In this file I only switch the import and the reference to `FeatureFlag`, and the member name `CircleMessageContentForInviteMemberFlow` stays the same. The emission logic, including the null guard and emitting `content to it` into `_shareTextFlow`, stays as it is. The same migration runs across many view models. Some of them map to renamed constants such as `APP_INBOX_HIDE_SUPPORT_TAB`, while this flag keeps its name.

What I need to confirm is that `FeatureFlag.CircleMessageContentForInviteMemberFlow` exists and resolves to the same key and value type that `flagValue` expects. If it doesn't, the shared content changes without anyone noticing. A test should fix the current behaviour: given a referral code and a stubbed flag value, `_shareTextFlow` emits that content paired with the code, and a null code emits nothing.